Emptiness and single-episode checks across the video models are written as lazily cached properties. User.isPaid is also cached, so it ignores later changes to the var paid. These checks should be plain function calls that are worked out on every read. Callers should use one consistent form across the models.

Today VideoSeries exposes isEmpty and isSingleEpisode as `by lazy` properties. Video, DownloadVideo, VideoUrl, VideoFreeViewing, VideoSeriesThumbnailPlaying and User do the same for isEmpty. Caching a comparison like id == INVALID_ID or videos.size == 1 buys nothing, and each lazy delegate carries its own allocation. The real harm is User.isPaid. It reads the mutable var paid, so the cached value goes stale after reassignment. Turning these into functions evaluated on each call fixes that, and it lines them up with the function-style AuthUser.isEmpty(). I keep webUrl, link and allSpeakersStr lazy, since they build strings and their inputs look fixed. The speaker join becoming map-then-joinToString gives the same output.

Because the form changes from property to call, every caller needs updating to use parentheses. That includes places like manager.isAcademiaUser() in DownloadVideo. Fragments and adapters that used freeViewing.isNotEmpty() now read !freeViewing.isEmpty(). The remaining call sites probably still need a search. A test should confirm that isPaid() follows a later assignment to paid, and that isEmpty() is true only for the invalid id.